On the language screen, once a language has been saved, the label at the top shows a long number instead of that language's name. Only users who have never chosen a language see a proper name, the "English" default. The label should show the saved language's localized name, matching how the rows in the list read.

The screen also still depends on old helpers for lazy values, view lookup, the language list and model, the list adapter and one ad listener, which the project is replacing. It needs to build against the current classes without changing how it behaves.

The activity keeps two lazily built values, `settingsLazy` and `adapterLazy`. Each is created from a `LanguageSettingsProvider` with tag 1 or tag 0: tag 1 yields the `SharedPreferences` returned by `getSettings()`, and tag 0 yields the adapter set on the list. Binding walks eight views one at a time through `ViewBindingUtils.findChildViewById`. It updates `missingId` before each lookup, so that if a view is missing, the final exception names it. Next it reads `KEY_SELECTED_LANG` with a default of -1. If a value is stored, it takes that entry's `nameId` from `LanguageRepository.getLanguages()` and puts it into `tvLangName`. If not, it writes "English" and persists index 0.

The wrong label comes from that stored branch. `nameId` is a string resource id, but the code passes `String.valueOf(nameId)`, so the `TextView` shows the decimal digits of the id. Calling `setText` with the plain int makes the view look up the resource and show the localized name. That is also what the row binding in the new list adapter does with `languages.get(position).nameId`, so the header and the rows will agree. I could call `getString(nameId)` first, but the result is the same and the int overload is shorter. The -1 branch is untouched and still shows the literal "English". The index is still used without a bounds check, so a stored value outside the list still makes `get(i)` throw, as the existing comment warns.

The rest is moving to current classes without changing behaviour. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`. For that to compile, `LanguageSettingsProvider` has to be a valid initializer for `LazyKt.lazy`, and I still need to check that. Every view lookup switches to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, so the `missingId` chain and the order of views stay as they are. `PremiumScreen` makes the same switch, and other screens that use the old helper probably need it too. The language list and its element move to `Languages.getList()` and `Language`, with `nameId` still read as a field. The adapter now comes from `app.adapters`.

The ad listener built as `new AdEventListener(this, 2)` becomes `new VisibilityAction(this, 2)`, keeping the same constructor arguments. Before relying on that, I need to confirm `VisibilityAction` satisfies whatever the following ad call expects and treats tag 2 the same way the old listener did. `LanguageSelectionBinding` takes all nine arguments: the root and eight views. It keeps `tvLangName` as a `TextView`, so the `setText(int)` call resolves against it directly.

I am not changing the nesting of the view lookups or how `fromOption` is read. A wholesale rewrite of the binding code would be larger and is not needed to fix the label. The change is limited to the label fix and the dependency moves.

A test should start the screen with a valid index saved under `KEY_SELECTED_LANG` and check that `tvLangName` shows the resolved string for that language's `nameId`, not any digits. A second case with no saved value should check that the label reads "English" and that index 0 is then stored. A layout missing one of the eight ids should still fail with that id named, which confirms the switch to `ViewBindings` kept the order of the chain. The selected row should also show the same name as the header.